The video detail presenter test mutes every uncaught exception for its whole run. Any crash in a background thread the page starts is silently dropped and cannot fail the test. The test should run under the app's real exception handling so such crashes show up.

Right now setUp saves the default uncaught exception handler in appHandler and installs a no-op in its place, and tearDown puts it back. The comment says why. Robolectric keeps files under /tmp, so the page takes its streaming branch for the downloaded file. That branch's HEAD prefetch thread throws on an empty URL, and MyApplication's handler would exit the JVM. The price is that any other background failure from the presenter is hidden too. Only the assertions on the page's own work can catch anything.

I'm dropping the override and its restore and leaving the database init and the startDownloads/stopDownloads pairing as they are. A narrower handler that only ignores the prefetch thread would still hide a real regression in that path, so I don't want one. The risk is that the prefetch still throws under Robolectric. If it does, the app handler may end the JVM. So before relying on this I still need to confirm that the prefetch no longer fails on an empty URL, or that the streaming branch isn't taken. The test should then pass with the app's own handler in place.